The background worker that is supposed to connect to a BLE device often does nothing. It binds to the Bluetooth service in its constructor, but binding is asynchronous, so when the work runs the service is usually not connected yet and the connection attempt is silently skipped while the job still reports success. The worker also never releases its binding. I want the worker to actually perform the connection once the service is available, to not hang if the work is cancelled, and to release the service binding when it finishes.

Right now the constructor calls bindService with BIND_AUTO_CREATE and only logs the boolean result. The service field and isBound are set later in onServiceConnected, on the main thread. doWork runs on a WorkManager background thread and calls connectBle right away. If the callback hasn't arrived, connectBle does nothing, and doWork returns Result.success() regardless, so WorkManager never retries. The comment about asynchrony says this outright. Nothing ever calls unbindService, so the binding outlives the worker.

The cleanest fix is to make doWork block until the binding completes. A CountDownLatch with a count of one fits: onServiceConnected counts it down after assigning the service, and doWork awaits it. Because the fields are written on one thread and read on another, I'll mark service and isBound volatile. The latch already gives ordering, but volatile keeps other readers honest. Polling isBound in a sleep loop would also work, but the latch is simpler and doesn't spin. If bindService returned false, the callback will never come, so I store that result and skip the wait entirely. Otherwise doWork would block forever. On interruption I restore the interrupt flag and fall through. I also override onStopped to count the latch down, so a cancelled worker isn't stuck waiting. connectBle presumably still checks isBound, which handles the case where it's reached without a bound service. That check still needs a look.

After connectBle, I unbind in a finally block, but only when the bind was requested, so a failed bind doesn't trigger an unbind. I unbind through the application context. That probably matches the context bound in the constructor, but it's worth confirming. A test should pin down three things: doWork invokes the connection only after onServiceConnected, it returns without waiting when bindService fails, and onStopped releases a blocked doWork.